The navigation tab binding class, like several sibling binding classes, extends a base type and calls methods with unclear one- and two-letter names (l, b_2, d_2, a, b, c, e) instead of the Android data binding library's ViewDataBinding API. This ties it to names the library probably does not provide, and makes the class hard to read and maintain. It should be a proper subclass of ViewDataBinding, implementing every abstract member that class declares. Its behaviour should stay the same: bind no values, report pending bindings only until the first binding pass, and reject views with the wrong tag.

Today NavigationTabBinding extends android.databinding.l. It takes an android.databinding.d_2 as its binding component and keeps an l.b_2 for included layouts. The constructor calls a(...) to map the three views: the root LinearLayout at slot 0, the ColorFilterImageView icon at 1 and the TextView label at 2. It calls a(root) to tag the root, sets mDirtyFlags to 1 and calls e(). It overrides c() to report non-zero flags, a(int, int) to ignore field changes, and b() to clear the flags. From how they are used, these are the library's mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings (MaterialBinding, DatetimeSpinnersBinding, RegionBinding) follow the same pattern and get the same treatment.

I could keep the short names through some local adapter base class. That would keep the unclear vocabulary, and every binding would still miss the real contract. Instead I map each call to its named counterpart on ViewDataBinding. That has consequences. The field-change hook in the library takes the changed object as well, so the override becomes onFieldChange(int, Object, int). ViewDataBinding also declares setVariable and invalidateAll, which the old class never overrode. This layout has no variables, so setVariable returns false. invalidateAll sets mDirtyFlags back to 1 under the lock and calls requestRebind, just as the constructor does.

Edge cases stay as they are. The static bind still throws a RuntimeException starting with "view tag isn't correct on view:" when the tag is anything other than "layout/partial_navigation_tab_0", including a missing tag. The field starts at -1 and the constructor sets it to 1 before requesting a rebind, so hasPendingBindings is true until executeBindings sets it to 0. I also update the inline comment so it names hasPendingBindings and executeBindings rather than c() and b(). Some sibling classes still have comments that mention b() and c() and probably need the same fix. The generated layout-to-binding lookup, and any callers that invoke these classes through the old method names, still need a look.

A test should inflate a view tagged "layout/partial_navigation_tab_0" and bind it. It should check that icon, label and container are the expected views and that the container's tag is cleared. It should check that hasPendingBindings is true before executeBindings and false after, that invalidateAll makes it true again, and that setVariable returns false. A view with a different tag must make bind throw.